The `run()` method of `TaskRunnable` is hard to read and review. It copies its own fields into locals before the switch. Some branches read static fields such as `UpdateDialog.dialogState` and `LivePlayActivity.uiState` into variables that are never used. Case 14 has a cast that adds nothing. The install-intent branch and the view-hiding branch use raw numbers (24, 1, 268435456, 8) and a literal action string where Android has named constants.

The goal is a `run()` that reads plainly, with no change to what any branch does. This matters so later work on these tasks is not slowed by guessing what the numbers mean.

Right now `run()` copies `kind` and `target` into locals of the same names and then switches on them. Case 11 turns the target into a `File`. It builds a VIEW intent for the APK and uses a file URI below SDK 24 and a `FileProvider` URI otherwise. At 24 and above it calls `setFlags(1)`, then `addFlags(268435456)`. The default case sets `VideoView.OooOoOO` to visibility 8 when that view is non-null. These numbers are the API level for N, the read-URI grant flag, the new-task flag and `View.GONE`. I'll use the named constants. The compiler folds them to the same values, so the resulting intent and view state are the same.

I can simply drop the field-shadowing locals, since the fields are final and `run()` never reassigns them. I'm doing the same cleanup in `FlagRunnable`, `TaskRunnable2` and `MixedEventRunnable`, so the runnables read alike. The unused reads of `UpdateDialog.dialogState` in case 11 and `LivePlayActivity.uiState` in case 12 go away.

The one subtle point is that a static read can trigger class initialization. `UpdateDialog` is probably already loaded by the time an install runs, and case 12 already holds a live `LivePlayActivity`. I still want a quick look at `UpdateDialog`'s static setup to be sure nothing relies on that read.

Case 14 casts `ControllerHolder.controller` to `PlaybackController` before reading `handler`. I'll drop that cast and access `handler` directly. That only compiles if the declared type of `controller` already exposes `handler`, so I need to check that declaration and adjust it if needed. The logic on `handler.active`, `handler.running` and `removeMessages(12)` stays untouched.

I'm not changing `setFlags` into `addFlags`, even though it would read more naturally. That would not alter behavior, since the fresh intent has no flags before that call, but this pass keeps the existing calls as they are. A test should pin down that case 11, for an existing file, still produces an intent with the VIEW action and the APK MIME type. On N and above it should carry exactly the grant-read flag plus new-task. The default case should leave the view GONE and must tolerate a null view. Case 14 should still remove message 12 when the handler is active and running.